The cluster integration test stops node c1 and checks that c2 carries on: JNDI lookups of the clustered "greeting" still succeed, and c2 reports itself as the only live node. It does not check that c2's statistics recorded the departure. The "nodes down since birth" counter in the cluster node's Stats attribute could stay at zero and the test would still pass. I want the test to read that counter over JMX on c2 while c1 is down and require that it shows exactly one departure, so this monitoring figure is covered.

Today the test that connects over JMX builds the connector inline. It puts the com.melnotec.jmx.connector protocol provider package into the environment, connects to the rmi JNDI URL on port1, queries for the J2EESERVER root MBean and reads its ClusterServiceObjectName to find the cluster node MBean. The failover test, which stops node1 and then calls waitForAlive(port2, {"c2"}), only checks liveness through JNDI lookups and never looks at c2's MBean. So nothing checks that the stats counter moved when c1 left.

To add that check, the failover test needs the same connect-and-locate steps against port2. Copying the block would duplicate about six lines of setup. I'll pull it into two small static helpers instead: one that opens a connector for a given port, and one that resolves the cluster node ObjectName from the root MBean and asserts it is non-null. The existing test then calls these helpers. Its assertions on ClusterName, Info and AllRunningNodes stay exactly as they are.

The new check goes right after waitForAlive(port2, {"c2"}) and before node1 is started again. By then c2 has already seen c1 leave, so the counter should be settled. The order matters, because a read taken after the restart could overlap with the rejoin. The check casts the Stats attribute to ClusterNodeStats and asserts that getNodesDownSinceBirth().getCount() equals 1. Exactly one is right because c1 is the only node that went down since c2 started. An "at least one" bound would hide double counting, such as one increment from the heartbeat timeout and another from an explicit leave. I close the connector in a finally block, as the existing test does, so a failed assertion doesn't leak the connection.

Nothing outside the test needs to change, as long as Stats is already exposed and ClusterNodeStats is serializable over the connector. That probably holds, but I still need to confirm it, along with the import for ClusterNodeStats. If the count arrives asynchronously after waitForAlive returns, the assertion could be flaky. I'll check whether the counter is updated in the same step that removes the node from the running set.